The FontEntityListener lookup of the "theme_settings" row in GlobalPersonalize builds its Criteria with the bare comparator 0. Readers must know that 0 means equality. It should state the equality match by name, as other handlers and listeners are being moved to do, so the query reads clearly and consistently.

When the font style changes, FontEntityListener writes it into the theme settings and applies them through CSSUtil. It then looks up the GlobalPersonalize row whose KEY is "theme_settings" with new Criteria(..., "theme_settings", 0). The 0 is an equality comparator, but nothing at the call site says so. Elsewhere, a comment such as "comparator 0 is an equality match" has been needed to explain the same literal. I'm replacing it with Criteria.EQUAL, the same named constant used for the other equality matches. The query, its result and the containsTable check on personalizeDataDO keep their behaviour, provided Criteria.EQUAL is 0. That is probably the case, but I should confirm it in the Criteria class before relying on it.

There is no new edge case, since the value and column stay the same. I leave the unused new SelectQueryImpl(new Table("GlobalPersonalize")) line alone, because it is outside this cleanup. A test should show that changing the font still finds and updates the existing theme_settings row.